Order and task requests are split across two API classes, OrderApi and OrderApi2, with no clear line between them. Callers such as the sign-in list screen must know which class holds which call. The request calls should live in one place, with the same behaviour for sign-in lists, attendance reports, task detail, task lists, evaluation, settlement and confirmation, so the code is easier to find and maintain.

SignInInfoListAct calls two request methods. It calls OrderApi2.getSignInList to load the sign-in entries for taskId. It calls OrderApi2.reportAttendance to send the type, the day, and the current latitude and longitude as decimal strings. Other screens do the same for task detail, task list, evaluation, settlement and confirmation, and several of them also import OrderApi. The split has no clear meaning. I am moving these methods into OrderApi with the same signatures and widening its doc comment, so the call sites only change the class name. Changing that name is all this screen needs: the HttpCallback handlers, loading flags and dialogs stay as they are.

Once every caller uses OrderApi, OrderApi2 has no remaining users. I still need to check the project for other references before deleting it. I also need to make sure the moved bodies keep the same URLs and parameter names. A good test would check that getSignInList and reportAttendance send the same request as before, including "0.0" coordinates when the position is unknown.